The suppliers list screen and the quote screen each carry their own copy of the logic that attaches a generated PDF to an outgoing email intent. That logic switches between a FileProvider content Uri on Android 7 and later and a plain file Uri on older devices. Keeping two identical copies invites drift, for example a fix applied in one screen and missed in the other. The attachment behaviour should live in one shared place, and both screens should rely on it. What users see must not change.

Right now SuppliersListFragment builds the email intent, sets BCC, subject and body, and then attaches the PDF itself. When SDK_INT is at least N, it gets a content Uri from FileProvider.getUriForFile using the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it prefixes the path with its own FILE_URI_HEADER constant. GenerateQuoteFragment holds the same block, the same comment and a duplicate of that constant. I'm moving the branch into a static helper on CommonMethods, which already collects shared intent and Uri helpers. It takes a Context, the Intent and the file path. Each fragment then calls it in one line and drops its local FILE_URI_HEADER. A shared superclass isn't an option, because one screen extends ListFragment and the other extends Fragment.

The helper must reproduce the behaviour exactly. That means the same provider authority suffix, the same grant flag only on N and later, and the same "file://" prefix on older versions. CommonMethods therefore needs imports for Build, FileProvider and File, and GenerateQuoteFragment can drop its FileProvider import. Whether Uri, File and FileProvider imports in this fragment become unused still needs a look. A test should check that on N and later the EXTRA_STREAM holds a content Uri under the package's ".provider" authority and that the read-grant flag is set. Below N it should find a file Uri built from the path and no grant flag.